The wallet funding screen does not compile against the current codebase. It imports SnackbarMessage from a package that is no longer where the class lives. It reads Google Pay payment data through an unclear accessor. It sets the funding-source label with a string helper that does not resolve. The screen needs to build again and keep behaving as it does now: Google Pay funding works and the label reads "funding source".

FundWalletController extends WalletSelectionFragment and refers to three things that no longer line up with the rest of the app. SnackbarMessage now sits in a single `notification` package; the other payment and parking screens are moving to that import too. The Google Pay result handler turns the PaymentData from the intent into JSON using an opaquely named method, `s1()`. That is not a name anyone can rely on, and PaymentData exposes `toJson()` for this purpose. The toolbar setup calls `string(R.string.funding_source)`, but the standard accessor is `getString`.

My fix is to use the real APIs, not to add local shims or aliases. Using the real names keeps this screen consistent with the sibling controllers that are getting the same treatment. The null handling stays as it is: a null from `getFromIntent` or from the JSON call still skips parsing, and only JSONException is caught. I still need to confirm that `getString` resolves in this controller's scope, as it likely does through the base controller. A test should check two things: that the token is still read from paymentMethodData.tokenizationData.token, and that the label shows the funding source string.